TypeAdapterFactory claims to implement Dagger's Factory for AuthHeaderInterceptor, but it only has a static create method. It has no constructor taking its dependency and no get(). So the component can't instantiate it or ask it for an interceptor, and DI wiring for the StoryBlok interceptor breaks.

Right now the class holds only the static create(AppConfigFetcher), which calls NetworkModule.INSTANCE.provideStoryBlokInterceptor and wraps it in Preconditions.checkNotNullFromProvides. Nothing satisfies the Factory contract. There is no stored dependency, no public constructor and no get(). A generated component that does new TypeAdapterFactory(provider) and then calls get() has nothing to call. Several sibling factories have the same gap, including RepositoryFactory, ExecutorFactory, AnonymousContextFactory and ClientFactory, so I am fixing them the same way.

I'll store a dagger.internal.Provider<AppConfigFetcher> in a final field, take it in a public constructor, and have get() resolve the provider and delegate to the existing static create. That keeps a single code path and keeps the null check. I am not caching the result, because a plain Factory should produce a fresh instance on each call; any scoping belongs to the component. A test should build the factory with a stub provider and check that get() pulls the fetcher lazily on each call and returns a non-null interceptor.